The consent flow for rewarded ads sometimes never reports back. When consent is not required, or when the user has already consented and a forced consent display is set, the caller's completion listener is never invoked, and the screen waiting for it stays stuck. Every path should signal completion.

Right now, when statusConsent is true, there are two branches. If googleMobileAdsConsentManager.canRequestAds() holds and AdsTestUtils.isForceShowConsent(application) is set, I only call loadAd(activity). Otherwise I call gatherConsentRechecktoShow, whose callback goes to handleRewardConsentResult. That handler probably notifies onConsentGatheringCompleteListener. When statusConsent is false there is no branch at all. So in the loadAd branch and the false branch, the listener is never called, and whoever waits on it hangs.

The fix is to call consentGatheringComplete(null) in those two places, passing null because no error occurred. I leave the gatherConsentRechecktoShow path alone, since its callback should already report through handleRewardConsentResult, and I still need to confirm that it does. Later in the method there is also a check on canRequestAds(), and I need to make sure it does not notify the listener too, or callers would be told twice. A test should check that the listener fires exactly once with null when statusConsent is false, and again when ads can be requested and a forced consent display is set.